Shape's static copy helper is named `copy$default`, which reads oddly and is awkward to call. It also only accepts an ArrayList for the points argument, even though Shape itself takes any List, so callers holding another kind of list must convert first. I want a plainly named `copy` that takes any List, with the masking behaviour unchanged, so that editor code reads cleanly.

Today `copy$default` builds a new Shape from an existing one and a bit mask. Each set bit falls back to the source shape's value instead of the argument: for example, 4 keeps color, 8 keeps width, and 16 keeps startX. The doc comment says mask 12 keeps color and width, and that id, tool, text and step are always copied. The problem is only the surface. The dollar-sign name is unclear, and the ArrayList parameter is narrower than the List the constructor accepts. I am renaming the method to `copy` and widening the points parameter to List. This matches the naming tidy-up going on in the editor code, such as `getBounds` and `width`. I am not keeping `copy$default` as a forwarding wrapper, because two names for one operation is the confusion I want to remove. The constructor comment that refers to `copy$default` also needs the new name.

Existing callers that pass an ArrayList still compile, but every call site of the old name must switch to the new one. I also need to check that nothing in the body relies on ArrayList-specific methods, and that no other `copy` with a matching signature clashes. A test should pin that mask 12 keeps color and width while taking the other fields from the arguments. It should also check that a non-ArrayList points list, such as an immutable list, is accepted.